The read helper in IOUtil and the IOReadEventListener callback use misleading names. The number of bytes returned by each read is called "offset", even though it is a chunk length and not a position. The clamped buffer length is called "selfFileMaxSize". Both names make the progress callback's parameters easy to misread. Rename these to say what they hold, with no change in behaviour.

Right now `read` copies `fileMaxSize` into `selfFileMaxSize` and clamps it to the range 1 through 1024, falling back to 1024 when it is out of range. It sizes the buffer from that value and then loops on `conn.read(buffer)`. The return value goes into `offset`, which is used as the write length, added to `downSize`, and passed to `onDownData` as its second argument. That value is never a position in the stream or in the buffer. It is the count of bytes in this chunk, and the comments already describe it as "the size of this chunk". The name `selfFileMaxSize` also hides that it only sets the buffer length, while the unclamped `fileMaxSize` is what the listener gets as the total. I'll rename them to `bufferSize` and `readCount`.

I'm keeping this a pure rename. The loop, the clamp bounds, the IOException path that returns null, and the argument order to the listener all stay as they are. The listener interface's second parameter is renamed to `readCount` as well, so the callback signature reads consistently. Parameter names are not binding in Java, so existing implementations still compile. Their own parameter names probably deserve a look for consistency. A test should still pin the progress sequence. For example, 3000 bytes read in 1024-byte chunks should report running totals of 1024, 2048 and 3000, with matching chunk sizes and the caller's unclamped length passed through unchanged.